In InvestingJobsTest, several tests and the investGoal helper each build the same goal inline: a "House" goal of Cents(500_000) due ten years from now, created and awaited on the spot. That one long expression appears word for word in at least four places. Any change to the test goal, such as its amount, name or horizon, has to be repeated everywhere, and the copies can drift apart without anyone noticing. I want one shared way for these tests to get that standard goal and its token, so they stay consistent and easy to read. Test behaviour should not change.

Right now each of these tests creates its goal with the same call: invest.createInvestmentGoal(InvestmentGoalRequest("House", Cents(500_000), LocalDateTime.now().plusYears(10))).get(). I see it in the bank-connection test, in aRiskAnswerIsKeptWhenTheScreenTurns, in readTheTermsStillOpensThemAfterAnEarlyAcceptIsRefused, and inside investGoal at the bottom of the file. The result gives both created.token and created.goal.id, and the tests use both afterwards. The problem is just duplication. The expression is long, says nothing about why these values were chosen, and a change to the goal would mean editing four places.

I'll add an extension function on InvestmentUseCaseFactory next to investGoal and answer, and call it registerHouseGoal. It does the same create-and-get and returns the registration unchanged, so callers keep using .token and .goal. I considered giving it the name, amount and date as parameters. Every caller passes the same values, though, so parameters would only add noise. I also considered folding it into investGoal, but that helper goes on to open the account. The risk-profile and terms tests need only the goal, and the first test puts its own transfer and questionnaire inside openAccount's block. So the goal step has to be a separate helper that investGoal calls. A short KDoc will state what the goal is ($5,000, ten years out) so readers don't have to work it out from cents.

One small point: LocalDateTime.now() is now evaluated when the helper runs rather than inline. The timing is the same either way because it's still called at the same spot. The .get() extension defined in this file stays as it is, and the helper relies on it. Because the helper is a top-level extension, tests and helpers anywhere in this file can reach it. If other test files build the same goal, they could use it too, but I'd need to check that separately.

Nothing outside this file needs to change. There's no new behaviour for a test to check. The existing tests are the check: they should pass exactly as before. That shows the helper hands back the same token and goal id that openAccount, createRiskProfile and createQuestionnaire expect.